The generated view-binding classes, including CheckStudentActivity_ViewBinding, look up their fields through a helper called `Utils.d`, and the fields in CheckStudentActivity carry bare `@BindView` annotations with no view ids. The name gives no hint of what the helper does or whether it fails when a view is missing or of the wrong type. I want these bindings to use the standard ButterKnife lookup (`findRequiredViewAsType`) and the annotations to name their ids, so the bindings read clearly and match their layouts.

Today the CheckStudentActivity_ViewBinding constructor assigns six fields through `Utils.d`: mProgressView, mWebView, mBottom01, mBottom02, mBottom03 and mCheckBox. Each call passes the source view, an id, a "field '…'" description and the expected class. Right below, the click target is wired through `Utils.findRequiredView`, so the file already mixes a readable ButterKnife helper with one whose purpose is unclear. The argument shape of `Utils.d` lines up with `Utils.findRequiredViewAsType`, which probably finds the view by id, casts it to the given class, and throws with the description if the view is missing or the cast fails. The constructor is already typed that way, so I replace each `Utils.d` call with `findRequiredViewAsType` and keep the ids, descriptions and classes as they are. I use the same lookup in the other binding classes, and where a view is already in hand, as in AllFieldActivity, the matching `Utils.b` call becomes `Utils.castView`.

CheckStudentActivity also needs its `@BindView` annotations to carry ids. Each id must match the one the binding class uses for that field, for example `check_student_webview` for mWebView and `agree_box` for mCheckBox, or the annotation and the generated binding would disagree. The click listeners and unbind logic stay as they are. A test should inflate the activity's layout, bind it, and check that every field is non-null and of the declared type. It should also check that a missing id fails with a message naming the field.